The owner-screen Robolectric tests each spell out the same anonymous Callable that polls a ListView's child count until it reaches an expected number. The repetition is noisy and easy to get wrong. Tests should be able to wait for a given row count in one readable line.

Right now OwnerNoteActivityTest and OwnerStudyRecodeActivityTest each build a `new Callable<Boolean>` inline and pass it to `waitUntil`. The Callable checks `list.getChildCount() == n`. The study-record test does this twice: once for 2 rows, and again for 1 row after the delete dialog's OK is clicked. That forces the list variable to be final and pulls in a Callable import in every test. Both tests extend OwnerTestBase, which already holds shared helpers like `menu` and `waitForToast`, so the natural home is a protected static `waitForRows(ListView, int)` there that wraps `waitUntil` with the same exact-equality check.

I keep the equality test instead of `>=`, because the delete case depends on the count dropping to exactly 1. OwnerTestBase needs a ListView import. It probably also needs Callable, if it isn't imported already for `waitForToast`. The two tests can then drop their Callable imports and the `final` on `list`. They should keep asserting the same row titles and server table state, so the behavior stays pinned.